When a teacher shares the screen, only the picture goes out. The sound playing on the phone, such as a video or slides with audio, does not reach the students, so today the screen-sharing test even turns audio off to get through. Screen sharing should also carry what the phone is playing. While sharing, that audio should be sent in place of the microphone, so students hear the shared media rather than the room. The local stream volume should reflect this, because the app uses it to show a sound level.

The screen-sharing test in RtcClientTest starts the share through ScreenSharingClient.INSTANCE.startScreen with a LocalStreamConfiguration whose option has publishAudio set to false. The test then checks the video side only: a stats report with framesSent above zero and a frameWidth of 1280. Nothing checks audio, and audio is switched off for the share. So we can't currently tell whether the phone's media sound is shared at all, or whether it would clash with the microphone the teacher already publishes. I want screen sharing to run with a default configuration, and I want the audio it captures to take the microphone's place in what the teacher sends.

The cause is probably on the capture side. The share path likely never opens a playback-capture recorder, or it opens one that nothing feeds into the outgoing audio. I'll confirm that in ScreenSharingClient and RtcClient. Two designs suggest themselves. One is to publish a second audio track next to the microphone's. The other is to swap the source behind the existing audio sender while the share runs. Swapping fits the requirement that students hear the shared media instead of the room. It also keeps getLocalStreamVolume meaningful, since there is still one local audio level to report.

The test has to tell the two sources apart, and the sources decide which one a recorder gets. ShadowAudioRecord.setSourceProvider lets me choose by record.getAudioSource(). A recorder opened with MediaRecorder.AudioSource.VOICE_COMMUNICATION is the microphone and gets an empty AudioRecordSource, which I expect to read as silence. Any other recorder gets a TONE source. TONE fills the buffer with 16-bit little-endian samples that alternate between 16000 and -16000, so the level is clearly non-zero. This holds only if the production code opens the mic with VOICE_COMMUNICATION and the share capture with some other source. I need to check that, or make the code do it.

To read the level I'll add a small volume(RtcClient) helper. It wraps getLocalStreamVolume's two callbacks in a CompletableFuture and waits up to T milliseconds. The callbacks are Kotlin function types, so they return Unit.INSTANCE. An error callback fails the future with an AssertionError rather than hanging. The new imports follow from this: MediaRecorder, CompletableFuture, TimeUnit, kotlin.Unit and ShadowAudioRecord.

The test should fix the before and after states. First the teacher publishes the camera with a default configuration, onPublishSuccess is awaited, the host idles, and the volume must be exactly 0, because the mic is silent. Then the share starts with default settings, and the existing frame checks still pass. After that the volume must be greater than 0, which proves the shared tone now feeds the sender in place of the microphone. The existing stopScreen step and the checks after it stay in place. Whether the microphone comes back after stopping is worth a look in the implementation. I'll leave that assertion out of this test for now.